DeleteWeightBmiSelectedJob imports its coroutine and runtime types from packages such as base, continuations, app.coroutine.context, functions, lang and scope. These do not match where the Kotlin standard library and kotlinx.coroutines actually provide them. The job should be written against the real Kotlin runtime types so it builds and runs as a normal coroutine, like the other jobs.

Right now the job extends SuspendLambda and implements Function2, and all of these come from unclear packages: base.CoroutineUtilsKt, continuations.DebugMetadata and SuspendLambda, app.coroutine.context.Continuation, functions.Function2, lang.Unit and scope.CoroutineScope. Its invokeSuspend calls CoroutineUtilsKt.throwOnFailure on the resume result. It then reads viewModel.selectedWeight and does nothing when that value is null. The behaviour is fine; the problem is the references. They should point at kotlin.ResultKt, kotlin.coroutines.jvm.internal, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

So I am only changing imports and switching throwOnFailure over to ResultKt. The delete logic stays as it is. The sibling BMI and blood-pressure tasks get the same treatment so the whole set matches. In ShareFileDialogContinuation, which is not one of those tasks, the SuspendLambda super call also gains an arity argument, so this class's constructor probably needs a look too. A test should check two things: a failure result is rethrown before the selection is read, and a null selection leaves the repository untouched.